The extension that reports which videos are downloaded calls members under unclear names that don't match the real APIs. This covers the cache's space check and listener registration, the event logger and its event and attribute types, and Timber's tag call, so the download-tracking code does not build. It should call the real APIs and keep its current behaviour: reset on non-positive space, log and fall back when bulk removal fails, and register a listener once per URI.

Today `getDownloadedUris` returns an empty set when there is no cache. If `cache.h()` is not positive, it clears `pendingUrls` and `downloadsByUri` and tries the service-based removal of all downloads. If that throws, it logs a "videos_clear_downloads_failed" event at ERROR level with the error type, the error message and the SDK version. It then writes a tagged Timber error and calls `manager.removeAllDownloads()` directly. Otherwise it walks the downloads and calls `cache.d(uri, helperCallback)` for each URI not yet in `pendingUrls`, then adds the URI to the result. The trouble is that `h`, `d`, `eventLogger`, `AppEvent.Custom`, `AppEvent.Attribute` and `Timber.Forest.n` don't resolve to the members these objects really expose.

I'll point each call at its real counterpart: `cacheSpace`, `addListener`, `appEventsLogger`, `AppEvent.ClientEvent`, `AppEvent.EventValue` and `Timber.Forest.tag`. I could add wrappers with the short names instead, but that keeps names nobody can read and adds a layer for no benefit. Because this is an extension on `VideoDownloadManager`, it needs access to `appEventsLogger`, which is private in the manager today, so I'll make it internal. `DownloadListener` makes the same listener call and uses `Timber.Forest.a` for debug logs, so it gets the matching fixes. The helper callback class also needs to line up with `DownloadHelper.Callback`, and the requester's `helper.e()` becomes `release()`.

The condition stays `<= 0`, and the event name, log level and attribute keys stay exactly as they are. A test should check three things. First, zero or negative space clears both collections and returns an empty set. Second, a throwing removal logs the event with all three attributes and still calls `removeAllDownloads`. Third, `addListener` runs only once per URI across repeated calls.